In the credit overview screen's tab bar, every tab title is drawn bold whether or not it is selected. Only the selected tab should look bold, and the others should use normal weight, so the active tab stands out clearly alongside its underline.

In updateText, the tab's custom view supplies a title TextView and a bottom-line View. The bottom line already follows isSelect: it is set to VISIBLE when the tab is selected and INVISIBLE otherwise. The typeface does not follow it. It is always set to Typeface.defaultFromStyle(Typeface.BOLD), so unselected tabs keep a bold title even after being deselected, and selected and unselected tabs look the same apart from the line.

The smallest fix is to choose the style from isSelect: BOLD when selected, NORMAL when not. That matches how the line's visibility is already worked out in the same method. I could change the text color or split this into separate select and unselect helpers, but the method already takes isSelect, so one conditional is enough. It is probably called from both the select and unselect callbacks and when the tabs are first set up, which is worth checking so that unselected tabs start out normal. A test should select one tab and then another, and confirm that the old tab's title goes back to normal weight while the new one turns bold.